Several fields and helpers in GameAssets have names that say nothing about what they hold. The jump and push hint positions are called leftArrowPos and leftArrowAltPos. The pressed-button overlay positions are arrowLayer and upArrowLayer. The endpoint sprite images are rightOffsetImages, and the second-chance ad images are secondChanceImages2. The overlay placers are named placeStarEffect and placeCheckPoint, and the progress-label updater is updateTrophyPos. Anyone reading GameScreen or the entity classes is misled about what is drawn where. These should be renamed to match what they do, with no change in behaviour.

The class keeps a large set of public static fields for positions and image arrays. It also has a few static helpers that place overlays. Going by how they are used, several names are wrong. Under LevelData.levelIndex == 1, leftArrowPos is computed from upArrowPoints, jumpButton and jumpInfo, so it is where the jump hint goes. leftArrowAltPos is computed from rightArrowPoints and forwardButton, and GameScreen passes it with pushInfo, so it is the push hint position. placeStarEffect centres forwardPressed over the forward button and writes the result into arrowLayer. placeCheckPoint does the same for jumpPressed into upArrowLayer. Neither helper has anything to do with stars or checkpoints. updateTrophyPos only moves progressLabelPos. rightOffsetImages is loaded from the endpoint.png path in case 420 and is used by EndPointSprite. secondChanceImages2 holds the Ad/secondChance bitmap.

Nothing here is broken at runtime. The problem is that a reader cannot trust the names. Someone hunting for the end-of-level image or the jump hint would never search for "rightOffset" or "leftArrow". The fix is a straight rename. jumpHintPos and pushHintPos describe the hints. forwardPressedPos and jumpPressedPos go with the forwardPressed and jumpPressed bitmaps they position. placeForwardPressed and placeJumpPressed say what the helpers place. updateProgressLabelPos names the field it writes. endPointImages and secondChanceAdImages match the asset paths. I could instead add clarifying comments and leave the names alone. But the fields are public and referenced from other classes, so each caller would still read a misleading identifier. Renaming is the better option.

Every reference has to move together. Inside this class that means the declarations, loadSecondChance, and the two release routines that null the fields. Both of those routines touch endPointImages, forwardPressedPos and jumpPressedPos. It also means the layout code that creates the pressed-overlay points after importArrowPoints, the level-1 hint block, the case 420 loader, the Javadoc on the two placers and the comment in the release path that names updateTrophyPos. Outside this class, GameScreen uses the hint positions in its setup and in the push-hint handoff. It calls both placers when the control layout is saved and while a button is dragged, and drawControlButtons reads the overlay positions. PowerUpPickup2 reads the second-chance images and EndPointSprite reads the endpoint images. I still need to search for callers of updateTrophyPos, and for any other readers of these fields, because a missed reference means the build fails.

Ordering and edge cases stay as they are. The pressed-overlay points must still be created before the placers run, since the placers call set on an existing Point. importArrowPoints must still run before them, so the overlays follow saved button positions. The hint positions stay null outside level 1. That matches GameScreen only showing the push hint when pushInfo is non-null and levelMode is 601, so nothing new can dereference null. loadSecondChance keeps its load-once guard on the renamed field.

The centring arithmetic is unchanged. The overlay is still placed so its centre matches the button centre. The documented example still holds: a 100x100 button at (50, 600) with a 120x120 pressed image gives (40, 590). The progress label formula is also unchanged.

Tests should check that behaviour is identical. After the layout code runs, forwardPressedPos and jumpPressedPos should hold the centred coordinates. Dragging a button should move its overlay with it. On level 1, jumpHintPos and pushHintPos should equal the old formulas. The endpoint sprite and the second-chance pickup should still get non-empty image arrays. Both release routines should leave the renamed fields null.